On the rob list screen, the header that should show the top three entries' images stays hidden, or shows up inconsistently, even when the list has at least three items. When there are three or more entries, the top-three row should appear reliably so the leaders are visible.

In RobListFragment, when the loaded list has at least three entries, the code makes headView visible and loads the images of list[0], list[1] and list[2] into iv_numOne, iv_numTwo and iv_numThree via GlideUtil.loadImage. Nothing in this branch touches the ll_three LinearLayout, which probably holds those three image views. If that container starts out gone, or another path hides it (for example, a refresh that returns fewer than three items), the images load into a view nobody can see even though headView itself is visible.

The fix is to set ll_three to visible in the same branch, next to headView. This is local, and it matches how headView is already handled. I still need to check whether the fewer-than-three path hides ll_three. If it does, this change makes a later refresh with three or more items bring the row back. A test should cover that sequence: load fewer than three items, then three or more, and confirm ll_three is visible with all three images set.